This class no longer fits the current layout of the project. The segment-intersection check behind matchesAny has a new home, and the object that processQueue takes for its base length and scale is now a different type. Until WidgetSlot follows both moves it does not build with the rest of the project. The quad-versus-rectangle test and the queue processing should keep working exactly as they do now.

Today matchesAny tests the four edges of a quad, (x1,y1)→(x2,y2)→(x3,y3)→(x4,y4)→back to (x1,y1), against the rectangle at x0,y0 of size w by h. It calls Geometry.intersectsSegments for each edge with the constant -1574631137. Between calls it throws IllegalStateException when x >= 1360871778. processQueue takes a Timing and reads baseLength from getPrimary(1982678830) and scale from getSecondary(-889688352). In the layout the rest of the project now uses, intersectsSegments lives on ReadWriteState. The object carrying getPrimary and getSecondary is an EntityDef. Both references here have to follow.

I could leave a forwarding intersectsSegments on Geometry, or keep a Timing type that wraps EntityDef. Either would give the same helper and the same accessors two homes, which is what the reorganisation is meant to remove. So I point the four calls straight at ReadWriteState.intersectsSegments with the same arguments and constant. I change only the declared type of the timing parameter and keep its name, so the body of processQueue stays as it is. I also need to check that ReadWriteState.intersectsSegments has the same signature and semantics. Every caller of processQueue must now pass an EntityDef, and I still need to look at those call sites.

A test should check that matchesAny gives the same answers as before for a quad with one edge crossing the rectangle, for a quad that crosses none, and for the closing edge from (x4,y4) to (x1,y1). It should also check that the guard still throws at 1360871778 and not below. For processQueue, it should check that baseLength and scale come from the EntityDef's getPrimary and getSecondary.